When the start-up data is parsed, the apk and patch sections are silently dropped if the caller passes no object for them. A missing object is then invisible, and update or patch details can quietly go unread. Both sections should always be read into the objects given.

Today `change` walks the JSON by name. Before the `apk` and `patch` branches it has an extra check: if the name is `apk` and `apk` is null, or the name is `patch` and `patch` is null, it calls `in.skipValue()`. The doc comment describes this as the contract. A null `data`, `custom`, `upList` or `downList` still has its values read, while a null `apk` or `patch` is skipped. The skip hides a caller that forgot to pass an object, so patch details can be lost with nothing to show for it. I could instead read and discard the values, as the other arguments do, but that adds weight just to keep allowing something callers should not do.

So I drop the skip branch. The `apk` and `patch` branches then always begin the object and fill the fields. I also rewrite the doc comment to say these two are used without a check. A null now fails inside the `try`, so I still need to look at what the catch does with that. I also need to check every caller of `change` and make sure each passes real `ApkObject` and `PatchObject` instances. A test should pin down that a patch fetched at start is kept and then applied at the next start.